The unit content downloader still depends on a set of in-house wrapper types for streams, disposables, callbacks, maps, file writing, int holders and the download phase enum. The classes around it, such as the active download and the download step handlers, now use RxJava 3, the Kotlin standard library and the nested DownloadProgress.Phase directly, so the downloader no longer fits them. The per-course id.json file is also written with its key and value swapped. The downloader should work on the same standard types as its collaborators, write id.json correctly, and expose its active-download and completed-download streams to the classes that need them.

Right now UnitContentDownloader builds its download pipeline from Stream, ConnectableStream and ObservableWrapper. It keeps its pending loader as a Disposer and subscribes to the downloads query through a ConsumerObserver over a DeferredResult. Status updates take a Callback, and the sequence number goes through an IntHolder. The phase check reads DownloadProgress$Phase. ActiveDownload and LoggerConfig already speak in ObservableEmitter, ConnectableObservable and DownloadProgress.Phase, and LoggerConfig calls downloader.updateUnitStatus with a lambda object. So the downloader's signatures have to move to RxJava's Observable, ConnectableObservable and Disposable, Kotlin's Function1 and Ref.IntRef, and the nested Phase. Otherwise the two sides don't agree on types.

Most of the change is a straight type swap that keeps behaviour. The query subscription becomes subscribe(onNext, onError, onComplete) with the same UnitFetchAction, SwitchingHandler and Functions.EMPTY_ACTION. The published pipeline is wrapped in ObservableRefCount, and the subscribers still attach before connect, so the ordering the comment relies on holds. The sequence write still reads the counter back after RealmExecutor runs the updater, now from ref.element. The synchronized list becomes Collections.synchronizedList, and CryptoHelper replaces Crypto on the factory. I could keep thin adapters around the old wrappers so that only the edges change. But that leaves two vocabularies for the same streams, and every caller would have to convert. Using the library types directly is simpler.

Two spots carry real bugs. In the id.json writer, the map is built from Pair(courseName, "name"), which yields {courseName: "name"}. The intent is plainly {"name": courseName}, so I flip the pair when moving to MapsKt.mapOf. I also make the text write pass UTF-8 explicitly through FilesKt.writeText. The second is in the stop path, which iterates a sort of activeDownloads. Kotlin's sortWith sorts a mutable list in place and returns nothing, so it can't be chained into iterator(). What I want is sortedWith, which returns a sorted copy. The shared synchronized list then isn't reordered behind other io-thread readers while the stop loop walks it.

Beyond the swap, collaborators need a few entry points. I add a serializer alias for the existing JSON store. I add two shared observables, one for the active-downloads list and one for each completed download, both created from DownloadStateListener with different kinds; what the kind numbers mean is unclear from the name alone. I add getEvents, returning the pending emitter, plus updateUnit, finish and startNext as small forwards to updateUnitStatus, removeActiveDownload and updateDownloads. Because the observables use share(), the underlying emitter probably exists only while someone is subscribed. getEvents may then return null, and callers have to tolerate that.

Other places need a look as well. Every constructor of UnitStatusUpdate, DownloadStatusUpdater and the batch update helpers has to accept Function1 and Ref.IntRef. The pipeline field on ActiveDownload has to be declared as Observable and ConnectableObservable the way the downloader reads it. DefaultUnitContentDownloader.Error has to be reachable as a nested class, since the thrown error now names it that way. Any remaining users of the old wrapper types probably need the same migration.

Tests should pin down that id.json for a named course contains exactly {"name": courseName}, and that it holds an empty name when the course name is null. The stop path should stop the right number of downloads without changing the order of activeDownloads. The unit sequence should advance to whatever the updater leaves in the ref. A subscriber to the completed-downloads stream should see a finished download. A download's first STARTED progress event should still reach subscribers, because they attach before connect.